The download services check for a cancelled worker thread through a helper called isInterrupted2, and the "2" suffix says nothing about what it does. Give the check a clear, conventional name everywhere it is used, so readers understand the cancellation guard at a glance. Behaviour must stay exactly the same.

BaseDownloadService defines a protected isInterrupted2() check. The notification update methods return early when it is true, and buildProgressNotification returns null. In the failure handlers of AppDownloadService, JMusicDownloadService, JBookDownloadService and JMovieDownloadService, the check decides whether the FAILED status and the error code get stored. The FAILED event is sent either way. The cancel javadoc explains that cancel(true) interrupts the worker so every one of these checks turns true. The logic is sound, but the unclear "2" suffix hides its purpose, so I am renaming it to isInterrupted() rather than adding a second, better-named wrapper that would leave two names for the same check.

The rename has to reach the declaration, every call site in the base class and in all four subclasses, and the comments that mention the old name: the cancel javadoc and the comment in AppDownloadService. I should still check whether any subclass or other caller already defines isInterrupted() with a different meaning, since that would clash once the helper takes the name. This is a pure rename, so compilation is the main test. A cancellation test should also confirm that an interrupted failure stores no FAILED status or error code but still sends the FAILED event.